Deleting a special classify removes only its own specials and content and its direct child classifies. The specials, content entries and content classifies under those children, and any deeper descendants, are left behind, pointing at classifies that no longer exist. Deletion should clear the entire subtree.

Right now deleteSpecialClassifyById clears content entries, content classifies and specials keyed by the given ID. It then calls deleteByParentSpecialClassifyId, which drops only the direct children. Nothing cascades into those children, so a special under a child classify survives with a dangling reference. Grandchildren are orphaned as well.

The simplest fix reuses the method itself. Before the parent-keyed delete, I look up the children with findByProperty on "parentClassify.id" and call deleteSpecialClassifyById on each one. That keeps the documented order of dependents before parents at every level. Keyed bulk deletes only reach one level, so they can't do this alone. The existing deleteByParentSpecialClassifyId call then has nothing left to remove, and I can leave it as a harmless guard. The Javadoc needs to describe the recursion. The test creates a special s4 under a new child classify of k2, deletes k2, and asserts that getOneSpecialById for s4 returns "该id的专题不存在，获取失败。".